Several classes, including the action that opens the selected file, find adapter and service types by looking their names up as strings at run time and caching the result in a static field. That is indirect and fragile. The lookups should name the types directly.

In OpenWithScAction, getting the IFile from an IAdaptable calls getAdapter with a Class. That Class comes from a lazily set static iFileClass, filled by classForName(FILE_CLASS). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old way to get a Class object without a class literal. It gains nothing here, because the code already casts to IFile, so the type must be on the classpath anyway. The string is also not checked by the compiler, so a typo or rename would only fail at run time.

I'll pass IFile.class directly. I'll then drop iFileClass and classForName, since the shown code has no other caller. FILE_CLASS probably has no caller left either and needs a look. The same cleanup applies in FileInput (IFile, IFileStore and IStorage adapters) and in KeyBindingSupport (the IBindingService lookup), so each class loses its own copy of the helper. Behaviour should stay the same. A test should check that an adaptable yielding an IFile still resolves, and that a null adapter falls through as before.